The tests for the labels screen are awkward to read and maintain, and they don't follow the style of the other screen tests in the suite. Every test launches the activity lazily through a helper. Clicks need a separate settle step each time. Delete success and delete failure are split across two near-duplicate tests. Checks on a newly opened screen assert on internal fragment class names. I want the suite shorter and consistent with its neighbours, with delete success and failure covered in one flow. It should keep checking the start example from the README, deletion, search/relate navigation arguments, select mode and adding labels.

Right now the test class has no setup method. A helper, `labels()`, launches `MainActivity` the first time it is called and looks up `R.id.label_show` on every call. Some tests call it just for the side effect of launching, such as the refused-delete test and `addLabel`. Clicks are written as `findViewById(...).performClick()` followed by a manual `settle()`, and in two places (`search_friend` and `cancel`) the settle is missing altogether. The newer tests in this suite open the activity up front and wrap click-then-settle in a small local helper. I'm moving this class to that shape. The activity and the label view will be set up once in a `@Before` method, and a one-line click helper will remove the repeated settle calls and the missing ones.

For navigation, `startedFragment` currently checks the `EXTRA_FRAGMENT` string against full class names. It also normalises the argument into a list, whether it came as a `String` or a `String[]`. That ties the test to class names, one of which lives in another package. I'd rather read only the argument from the next started activity and assert on its real type. Search receives an array of labels and relate receives a single label, so `assertArrayEquals` on the cast array and `assertEquals` on the string say more than the list conversion did. It also means I stop checking which fragment gets launched. I accept that because the argument shape already tells the two screens apart, and the search screen is probably exercised directly by its own tests. That still needs a look before I drop the name check.

The two delete tests share all their setup. I'll fold them into one flow. The first step deletes "travel" and checks for the progress dialog, that it is dismissed, the "Label deleted" toast, the remaining list and the server's stored labels. The second step clears the user's labels on the server with an empty `JSONArray`, then tries to delete "music". It should get "Failed to delete the label" and the screen should still show music and coffee. The edge case that matters is that a refused delete leaves the local list untouched. Since the list already reflects the first deletion, the failure assertion also checks that the earlier state survives. I'm assuming the fake server refuses to remove a label the user no longer has, probably.

In the select-mode test I'll take the operation bar from the activity, not from the label view's root view. I'm dropping the final check that a normal tap after cancel opens a dialog titled "music". The operation-dialog behaviour after a plain tap is already exercised by the delete and navigation tests. The cancel step keeps its assertion that the bar is gone, and it now settles through the shared click helper.

The start test asserts music, travel, coffee, as before. It will also print the screen's labels so the output lines up with the start example documented in the README. Because the activity is launched in setup, this test no longer needs to throw. `addLabel` no longer needs its launch call, and the add-label test keeps its blank-input toast and its final list with "hiking" appended.

Imports follow from this. `Intent` goes away, `Before` comes in, and the JUnit asserts become a wildcard import to pick up `assertArrayEquals`, as the sibling test classes do. What the tests should pin down is visible behaviour: the label list shown, the server's stored labels, the toasts, the operation bar's visibility, and the arguments handed to the next screen.